The local variables in getWeekDayList have unclear names: the result list is called `log`, and the Monday timestamp is called `m`. This makes the function hard to read and maintain. Rename them so their purpose is obvious. Behaviour should stay exactly as it is.

getWeekDayList parses the date string into `now`, reads DAY_OF_WEEK, and steps back `(weekInt + 5) % 7` days of M24HOURMS to reach Monday. It then fills a list with seven timestamps, adding 24-hour steps to that Monday value. The list is named `log`, which sounds like logging rather than a result. The Monday timestamp is just `m`. Both names hide what the function produces. I'll call them `weekDays` and `mondayMillis`. The "Millis" suffix records that the value is an epoch timestamp, not a day index.

This is a pure rename inside one function. The signature and return type stay the same, and so do the arithmetic, the 0..6 loop and the parse-failure fallback where `now` stays 0. Callers shouldn't need to change. Any existing test should still pass unchanged: seven entries, the first being the Monday of the parsed date's week, with Sunday counted as the last day.